The edge image screen shows the banner ad that belongs to the image picker. It should show its own edge-image banner instead. Each screen's ad slot should then be attached, reported and destroyed independently of the picker's banner.

Right now `I2EdgeImageActivity` imports `PickerImageBanner`. When it sets up the ad view, it attaches `PickerImageBanner.Holder.INSTANCE` to `adContainer`. On teardown it calls `destroy(this)` on the same holder. Both calls come after an empty `synchronized (PickerImageBanner.class)` block. The result is that this screen borrows the picker's banner singleton. Whatever placement and state that banner carries spills onto the edge screen. A picker-side destroy or attach could also probably interfere with this one. The fix is to point the screen at `EdgeImageBanner`, a dedicated banner class. Its counterpart file imports `util2.LogUtil` and `config.RemoteConfig`.

I keep the exact call shape: `Holder.INSTANCE`, `attachToLayout(this, adContainer)` and `destroy(this)`. I also keep the empty synchronized block, now locking on the new class. The `FullAdManager` calls stay unchanged. I still need to confirm that `EdgeImageBanner` exposes the same `Holder` and methods. A test should check that opening and closing this activity attaches and destroys only the edge banner, and that the picker banner is left alone.